The document-settings code that reads, saves and clears per-file viewer preferences is full of bare numbers and strings. File-type indexes such as 1 to 9, defaults like 4, 3, 100 and 2, a find-flags default of 1179684, and view-mode key fragments like "printview" and "sheetview" show up with no explanation. The same mime-to-index tables are repeated in the launcher and the secure viewer. I want these values to have readable names. Behaviour, defaults and every stored preference key must stay exactly as they are, so users keep their saved zoom levels, positions and pages.

Right now k2reg decides everything with literals. The zoom branches fold file indexes 2, 4 and 6 onto the index before them. They default to mode 4 and value 100, or 3 and 100 for Excel. They test fileType() against 0 and excelViewMode() or textViewMode() against 1. The double-tap default is a switch over 1, 3, 5, 7, 8 and 9. The cleanup code builds keys from "printview", "sheetview", "normalview" and "reflowview" as inline strings. A reader has to work out that 2 means docx, and the comment about folding only says "2, 4 and 6". That is the real problem. Nothing is broken, but the numbers carry meaning only by convention, and the same convention is copied into main and secureViewerActivity.

I'll give each of these a named value in k2types, which already holds FileExts, DOCUMENT_ROOT and SDCARD_ROOT, and refer to those names everywhere. I could add a helper that does the docx/xlsx/pptx folding. But the folding expression appears in several Read and Save branches, and I'd rather keep this a pure renaming than reshape control flow in the same pass. So the ternary stays and only its operands change. The comments that mention "2/4/6" get reworded to speak of docx, xlsx and pptx.

Several constraints come from how the values are used. The folding computes iFileIndex - 1, so DOCX, XLSX and PPTX must each be exactly one more than DOC, XLS and PPT. The switch over n needs compile-time constants, so the new names must be static final ints. FileExts is indexed by these values, and the name-based lookups in main and secureViewerActivity loop from the first real type up to a count. That count has to equal the old bound of 11, or the last extensions stop matching. The view-mode name strings go straight into preference keys, so they must be byte-for-byte identical to the current literals, or existing users silently lose their saved zoom, positions and page counts. The find_flags default becomes an OR of named flags, and that OR must come out exactly 1179684. The per-type double-tap defaults must stay at 1 for doc, xls, pdf, txt and hwp, and 4 for ppt.

While I'm here I'll fix a few small things that don't change values. The constructor parameter called Activity shadows its type and becomes activity. The cast (float)0.0 becomes 0.0f. The Y default of 2147483647L becomes Integer.MAX_VALUE, which widens to the same long, so a missing key still reads back as the same number for X and Y. In main, getInstalledPackages(1) becomes PackageManager.GET_ACTIVITIES. That needs the import, and the flag's value is probably 1, but I should confirm that. The path-segment variables in secureViewerActivity get clearer names, and their logic stays the same.

Some things stay exactly as they are. The latest_position branch still uses mFileTypeIdx and does no folding. The sheet-index lookup when fileType() is the "none" value still defaults to 1. The cleanup still overwrites iValue with the sheet-view page count. Those are existing behaviours, and renaming shouldn't touch them.

A test should pin the constants to their former values: the type indexes 0 through 9 and the count of 11, the DOCX = DOC + 1 relationship and its Excel and PowerPoint equivalents, the zoom defaults, the find-flags combination equalling 1179684, and the four view-name strings. It should also check that Read, after a Save for a docx index, finds the value stored under the doc extension, and that Remove still deletes keys written with the old literal fragments.